In sendAll of PlayViewFragment, the parsed gift-send response sits in a local called sendGiftParam1. That name reads like a leftover numbered request parameter, not a parsed response. It should be named for what it holds so the method is easier to read and maintain, with no change in behaviour.

sendAll parses the server response into a SendGiftEntity with Gson. It takes getData().getRemain_diamonds(), stores that as a string in the diamond field and shows it in diamond_num. Then it sends the GiftMessage it built first to the chatroom through RongIM. The local sendGiftParam1 is misleading on two counts. It is a response entity, not a parameter, and the trailing 1 suggests a series of siblings that does not exist in this method. I rename it to sendGiftEntity, which matches its type and reads naturally at both uses.

The variable is local, so the rename touches only its declaration and the two calls that read the remaining diamonds. Nothing outside the method changes. I keep the duplicated getRemain_diamonds() call as is, because changing it is not part of a pure rename. There is no new behaviour to test. It is enough that the project compiles and the diamond count still updates after a gift is sent.